In the BBGB_DC receipt bank module, literals such as the developer name "kingdee", the bank version "BBGB_DC" and the file-split character "_" are repeated across several classes. They should be defined once and shared, so the values cannot drift apart between the download, fetch-list and parser code.

ReceiptDownloadImpl.getDeveloper() returns the hard-coded string "kingdee". The same literal is in ReceiptFetchListImpl. That class also passes "BBGB_DC" to FileStorageUtil.getFileBakPathByAccNoAndDate. ReceiptFileParser returns "BBGB_DC" as its bank version and "_" as its file split. If any of these values changes in one place and not the others, the handlers disagree on developer identity or on backup-path and bank-version keys. Bugs like that are hard to spot. I'm putting these values in a single constants class for the bbgb.dc module, BBGBConstants, and pointing every use at it.

I'm using a module-local constants class rather than a shared framework constant. "BBGB_DC" is specific to this bank, and "kingdee" probably appears in other bank modules, which may have their own conventions. Each constant keeps exactly today's value, so behaviour must not change. A simple test should check that getDeveloper() still returns "kingdee", and that the parser's bank version and file split are still "BBGB_DC" and "_".